The coroutine lambda wrapper does not build against the Kotlin runtime. It extends `SuspendLambda` and implements `Function2` without importing either, and its continuation-creation method, marked as an override, uses a name and parameter order that match nothing in the coroutine base class. It also casts each `ValueHolder` to a concrete implementation just to read its value. I want the class to compile cleanly against the standard coroutine classes and to be used by the runtime as a proper suspend lambda, with its three cases behaving exactly as they do today.

Right now `SuspendLambdaWrapper` names `SuspendLambda`, `Function2`, `Function1`, `Continuation` and `Unit` with no imports, so none of them resolve. It declares `l(Continuation completion, Object value)` with `@Override`, but the coroutine base class has no method by that name or in that parameter order, so the annotation fails. Even if it compiled, the runtime would not call `l`, because it builds a fresh continuation through `create(Object, Continuation)`. Inside `invoke`, each of the three `caseIndex` branches calls `l(param2, first)`, casts the result back to the wrapper and calls `invokeSuspend(unit)`. The default branch throws that result away and returns `unit`.

The fix I want is to bind to the real contract. I'll add the imports and type `Function2` as `Function2<Object, Object, Object>` so the bridge `invoke` matches. I'll rename `l` to `create` with value first and completion second, and update the three call sites to match. I considered leaving `l` alone and adding a `create` that forwards to it. I'm not doing that because two entry points that differ only in argument order invite mixing them up, and nothing outside the class should be calling `l`. That last point still needs a quick search to confirm.

In `invokeSuspend`, cases 0 and 1 cast `ValueHolder` to `ValueHolderImpl` before calling `getValue()`. I'll call it directly on `ValueHolder`. That only works if `getValue()` is declared on `ValueHolder` itself, so I need to check that. The `throwOnFailure` calls, the `getClass()` null checks and the `MutablePreferences` branch stay as they are. Other coroutine helpers, such as the `ChannelFlow` subclass, are being moved onto real library names alongside this.

A test should invoke each `caseIndex` and check that `create` yields a new wrapper carrying the argument. It should confirm that cases 0 and 1 return the transform applied to the holder's value, and that the default case returns `Unit`.